AdController carries dead weight. A private static field is only ever assigned to itself, in both the preload path and the later-ad path, so it does nothing. Two daily counter getters store a boxed Long in a temporary before returning it. Please remove this clutter so the class is easier to read and lint stops flagging it. Ad loading and counting must behave exactly as before.

`pendingKey` is declared private static in AdController. Here, the only things that touch it are two self-assignments, `AdController.pendingKey = AdController.pendingKey`: one next to the `preloadAdKey`/`lastLoadKey` updates, the other in the method that sets `laterAdKey`. A self-assignment has no effect, and nothing else reads the field, so I can delete the field and both statements together. Because it is private, no other class can depend on it. The two getters that read "autonomous" and "scores" counts from the "chemically" prefs assign `prefs.getLong(countKey, 0)` to a local `Long count` and return it. I'll return the call directly instead. The key building and the prefs lookup stay as they are.

This is the same tidy-up happening elsewhere in the project: redundant casts, a duplicated parse, an unused import. I'm keeping this file to pure removals, not reworking the ad logic, so that behaviour cannot shift. `loadCount++` still comes before the network match, as its comment says. There is nothing new to unit test. The check is that the class still compiles, that both count getters return the stored value for today's key or 0 when nothing is stored, and that `preloadAdKey`, `lastLoadKey` and `laterAdKey` are still set the same way.